ScheduleItemViewModel still depends on the app-local ScheduleDateFormatter. Date and duration formatting is moving to a shared formatter, and the view model should use that one, so that schedule items format dates the same way the rest of the UI does.

Today ScheduleItemViewModel takes a ScheduleDateFormatter through its constructor as scheduleDateFormatterService and imports it from the schedule package. The shared app.ui.util.DurationFormatter is meant to be the single place for this kind of formatting. The smallest move is to change the constructor parameter type and the import and keep the field name scheduleDateFormatterService. That way the call sites inside the class do not move. I am choosing this over an adapter around the old formatter, because an adapter would keep two formatters alive.

The risk is that DurationFormatter may not offer the same method names or signatures that the view model calls today. I need to check each use of scheduleDateFormatterService against the new type. Whatever builds ScheduleItemViewModel, probably a DI module or factory, also has to pass a DurationFormatter, so those places need a look. A test should pin the formatted schedule text the view model produces, such as dates and durations for a known Date, so any change in output shows up.